The OK button label in the subscription alert dialog is hard to read and maintain. Its text style, colour, weight, padding and size all go through short, unclear names, so nobody can tell what it looks like without tracing each call. The label should be written against the standard Compose text, font-weight, resource and unit APIs and the app's theme accessors, matching the cancel label and the rest of the dialog. It must look and recompose exactly as it does today: white, bold, 17 sp, padded by the small margin, using the theme's body text style.

This lambda draws `$okButton` as the OK label. It takes the text style from the `.k` field of `f_2.d(composer, 0)`. The colour comes from `b_2.a` on `R.color.zm_v1_white` and the font weight is `y_2.J`. Padding is `androidx.compose.foundation.layout.e_2.i` with `i_2.m` on `R.dimen.zm_margin_small`, and the size is `x_2.A(17)`. Everything is passed to `e6_2.b`. The behaviour is fine. The only problem is that these names say nothing about what they return, so the comments above the class and above the call are the only real documentation.

I'll map each name to its readable counterpart. The theme typography accessor on `AppTheme` gives the text style, and `.k` is probably its body-medium slot. `ColorResources_androidKt.colorResource` gives the white. `y_2.J` is probably `FontWeight` bold. `PaddingKt.i` with `PrimitiveResources_androidKt.dimensionResource` gives the padding, `TextUnitKt.getSp(17)` gives the size, and `TextKt.b` is the text call. I'd rather check the body-medium and bold mappings against the theme definition than assume them, because guessing wrong would quietly change how the label looks.

I won't change the shape of the call, even though the long trailing list of defaulted arguments invites a named-argument form. The `$$dirty >> 9 & 14` shift, the `199680` flags and the `65488` defaults mask all depend on where each argument sits. If I reorder or drop anything, those masks go wrong and recomposition breaks without any error. So I'll keep the same method and the same argument order, and change only how each argument is produced. The early `skipToGroupEnd` path stays as it is.

The cancel label sibling needs the same treatment, with its `>> 12` shift and its theme colour. The parent dialog lambda and the other dialog file also move to the readable imports. I still need to check that nothing else imports the old names. To test it, I'd compare the label before and after, either with a screenshot or by checking its semantics. The label should be white, bold, 17 sp, padded by `zm_margin_small`, and use the theme's body style. It should also still recompose when `okButton` changes and skip when nothing changes.